Every screen gets its localized resources through a helper with an unclear name, b.b.b.a.b.l.d.a, which sits in a package apart from the rest of the app. Callers can't tell what it does. It should have a descriptive name and live in the app's own package.

Right now SettingsActivity.applyLanguage imports d from b.b.b.a.b.l and calls d.a(this, newLanguage) to get a Context whose resources use the chosen language. It then reads the settings title and the back label from that Context. SettingsList, MainActivity, CategoryActivity, ContentActivity and SubcategoryActivity call the same helper by its fully qualified name. The helper copies the current Configuration, sets a Locale built from the language string, and returns createConfigurationContext. The behavior is fine. The problem is the name, which says nothing and gives readers no hint of its purpose.

I'll move the class into melvolin.classicchinesecharacter_v as LocaleHelper and rename a to localizedContext. I'll leave its body untouched. This is a pure rename, not a rewrite. SettingsActivity then shares the package with the helper, so I can drop the import entirely. Every caller has to switch in the same change, or the build breaks. A quick check is that switching between "zh" and "en" still relabels the settings title and the back button.